The marker type for revisions named by a ref, such as a branch, bookmark or tag rather than a plain commit id, has the unclear name `Ref3`. It should have a descriptive name that says what it means, and every type check that relies on it should keep working.

In ToolRunner, when a tool sets `getRefsNotShas()`, the code checks the primary and secondary outputs against `Ref3`. If the value is TRUE, both outputs must be refs (the secondary only when it is not null). If it is FALSE, neither may be a ref. Other places use the same type: `BookmarkRequest`, `RefName3`, `CommitGraph` labels and the filter in `CompareActionBuilder`. I am giving the concept a descriptive name, `RefRevision`, which extends `CommitIdentity`, and switching the implementors and checks over to it. I am not adding a second check next to the old one.

This is a pure rename, so the branch logic in ToolRunner stays exactly as it is. Only the type in the `instanceof` checks changes. The redundant `secondaryOutput != null &&` guard before `instanceof` is harmless, and I leave it alone. Nothing else should still name `Ref3`, so I need to grep for it, including comments like the one in `CompareActionBuilder`. A test should pin down that a `RefName3` or `BookmarkRequest` output is accepted when refs are required and rejected when they are excluded.